Null-safe equality checks across the codebase go through a project helper named BindingErrors, which also offers an action-specific variant. This is confusing and duplicated. All such comparisons, including the file: protocol check here, should use the standard Kotlin runtime equality helper, so that equality reads the same everywhere.

In ConfigTaskLibrary.invoke, each URL in the list is checked with BindingErrors.areEqual(next.getProtocol(), "file"). Only file: URLs become directory roots, built through PathFactory.of on a File made from next.toURI(). Any other protocol is skipped. The check is a plain null-safe equality test, and Kotlin's Intrinsics.areEqual does exactly that, so I import kotlin.jvm.internal.Intrinsics and call it instead. A null protocol should still compare unequal to "file". I probably need to confirm that BindingErrors.areEqual really is plain null-safe equals and not something stricter before swapping.

The same replacement happens across the other users: the RadarFrame, ResultWrapper and ImmutableMapEntry equals methods, Constraints, the widget receivers that used isSameAction, and the activities and fragments. After that, BindingErrors imports that nothing uses can go. A test should confirm that a file: URL still yields an IconNamePair root and that a jar: URL is skipped.